ShellAccountTest picks up push binding state left behind by whichever test ran before it in the same JVM, so its results depend on run order. Each test should start from a clean push state, so it passes the same way alone or in a full suite.

Right now setUp logs out of SapiAccountManager and starts PaiServer, but it never touches PushManager. PushManager probably holds a static singleton in a field named "instance". Once an earlier test builds that instance and binds it to its own account or server, the binding lives on into ShellAccountTest, and assertions about push binding here see stale state. Robolectric shares static state across tests in one run, so the leak is real.

I want to null the singleton at the start of every test so getInstance builds a fresh one. PushManager probably offers no public reset, and adding one just for tests means touching production code, so I'll clear the private static field by reflection in setUp. That ties the test to the field name "instance": if it gets renamed, getDeclaredField throws and setUp fails loudly instead of failing quietly, which I can accept. I still need to check that nothing else caches a reference to the old instance. The fix holds if the tests pass both alone and after a push-binding test.